The address repository and the edit view model have their add and update methods swapped by name. The add goes through a method called update, and the edit goes through one called add or create. Callers, including the repository test, have to know about this inversion. Each operation should carry its own name so the add path and the edit path can't be confused.

In AddressRepository, updateAddressShop returns a Single<BaseJson<AddressShopEntity>>. That answer carries the new uaid, so it is really the add. addAddressShop returns a plain Single<BaseData>, and the view model's createAddress uses it for the edit mode. The view model compounds the confusion: updateAddress calls updateAddressShop and backs the add branch when mFrom == 0, while createAddress backs the edit branch. The repository test even carries a comment apologising that updateAddressShop is the add.

I'll swap the names rather than the bodies. Each body already matches its return type and behaviour, including the addressCode padding to 12 characters, so only the names are wrong. In the repository, the BaseJson-returning method becomes addAddressShop and the BaseData one becomes updateAddressShop. The view model gets addAddress and updateAddress, and AddressEditActivity's two branches follow. The test should call addAddressShop and check two things: a successful add returns a non-empty uaid, and an entity with no receiver comes back as a failure. Any other callers of these names probably need a look too.